The TV bridge config helper normalises the device brand through a string helper, StringsKt2, whose name and purpose are unclear, while other code is moving off that helper. I want the brand checks for volume-step support and local discovery to use the project's shared StringUtils instead. Both checks must keep matching brands exactly as they do today.

Today both the volume-steps lookup and localDiscoveryEnabled take DeviceInfo's brand and lower-case it with Locale.ROOT, so results do not depend on the device locale. They null-check it through Preconditions, trim it with StringsKt2.trim, call toString on the result, and look it up in BRANDS_THAT_DO_NOT_SUPPORT_VOLUME or BRANDS_THAT_DO_NOT_LOCAL_DISCOVERY. The only thing wrong is the dependency on StringsKt2. Other callers are dropping it too: the redirect interceptor no longer uses its split. So I swap the import and both call sites to StringUtils.trim and leave the rest of the normalisation alone.

Before relying on it, I still need to confirm that StringUtils.trim returns something with toString. I also need to confirm it strips the same characters as the old trim. A Java-style trim that cuts chars up to the space character differs from a Kotlin-style isWhitespace trim on Unicode spaces. A mismatch would silently change which brands hit the lists.

A test should feed a brand with upper-case letters and surrounding spaces that matches a listed entry. It should then assert that VOLUME_STEPS_NOT_SUPPORTED comes back and that localDiscoveryEnabled returns false. An unlisted brand should keep the default behaviour.